The local server's restart counter is never reset. Each restart moves the bind to one port higher, and a successful start saves that port, so later retries add the old offset on top again. The counter also keeps counting across good runs, and after enough failures over the service's lifetime it stops restarting altogether. Retries should count only consecutive failures.

Right now reStartServer increments intervalCount, and the next startServer binds one port above defPort based on that count. After the 20th restart no further attempt is made. In the onStarted callback we log the address and port and save defPort under "local_server_port", then call ServerManager.onServerStart. Nothing ever sets intervalCount back to zero. Because the saved port already includes the retry offset, the next run starts from it and adds the whole accumulated offset again. Failures that are separated by good starts also use up the same budget of 20.

The fix is to reset intervalCount to zero in onStarted, right after the port is saved. That way the saved port is the new base with no offset stacked on it, and the 20-attempt cap applies only to restarts in a row. I'll also update the KDoc and the inline comment to describe this. I still need to check that nothing else reads intervalCount and expects it to keep accumulating. A test should show that one failure followed by a successful start saves the bumped port, and that the next restart binds exactly one port above that saved value. It should also show that 20 failures with a success in between do not stop restarts.